The brand-and-car popup takes an item-click listener when it is built, but tapping a row in either of its two lists never reaches that listener. Callers expect the listener they pass in to receive taps from both lists, and to be able to tell which list was tapped.

Today the constructor of DoubleListViewPopupWindow inflates the layout and finds car_brand_lv and car_lv. It then reads the display metrics to size the popup. The onItemClickListener it is given is never attached to either ListView, so taps go nowhere unless a caller wires each public list by hand. Because the lists are public, callers could keep doing that. But then the constructor argument is misleading, and every caller has to repeat the wiring.

I will attach the same listener to both lists right after they are found. The AdapterView parent argument already tells the caller which list fired, so a second listener parameter is not needed. I will say this in the class comment. A null listener just leaves the lists without a handler, as setOnItemClickListener(null) allows. A Robolectric test should build the popup on an activity, call performItemClick on car_brand_lv and then car_lv, and assert that the recorded parents are exactly those two lists, in that order.